A field named `coo` holds which of the six `temps` placeholder drawables an image row uses. It appears in `DynamicAdapter` and many other adapters and activities, and the name says nothing about that job. Give it a descriptive name everywhere so readers see at once what it indexes. Behaviour must not change.

In `DynamicAdapter`, `coo` starts at 0 and is set to `position % 6` on each bind, which walks 0..5 to match the six entries in `temps`. The existing comment there says the shown code never reads the result. Other classes use the same field the same way. Most feed it to Glide's `.placeholder(temps[coo])`. `RoleActivity` never reassigns it, so it always picks the first drawable. The name is the only problem. I'm going with `placeholderIndex` because it says both what the value indexes and why.

Because it's a pure rename, I won't touch the unused assignment in `DynamicAdapter` or the fact that the field keeps only the last bound row's value. I'll rename it across every class that declares it, including ones whose bind only writes it, such as `DoctorAnswerAdapter`. Then I'll check that no reference to `coo` remains anywhere in the project. A build succeeding is the real check. Any test only needs to confirm that placeholders still come out as `position % 6`.